The DorveNo field's visibility flag is named inconsistently: the domain model calls it isHidden while the database entity calls it hidden. This makes the mapper confusing and error-prone to read. The flag should carry one consistent name across both layers, with no change in behaviour.

Right now DorveNoMapper moves the visibility flag between two models that name it differently. Mapping from the database field reads databaseDorveNoField.hidden into isHidden. Mapping to the database assigns input.isHidden to hidden. A third mapping reads input.hidden into isHidden. So every direction has to remember which side uses which spelling. The cleanest fix is to rename the database entity's property to isHidden so it matches the domain model. Renaming the domain side instead would touch more callers, and the is-prefix is already the convention the domain model uses. The mapper then reads and writes isHidden everywhere.

Renaming the entity property probably also affects its column name or a schema annotation. So I need to check whether the stored column keeps its old name or whether a migration is needed. Other readers of the old hidden property, such as queries or DAOs, need updating too. A round-trip mapping test should confirm that a hidden field stays hidden after going to the database model and back.